The shop's Mine tab does not act as the member page. It loads no page, never tells the page whether the user is logged in, and its "jumpToRemember" calls do nothing. It should behave like the portal's member tab: report the login state on resume and handle login, register and logout.

Today RememberJsHandler only parses the "action" field of the bridge data and throws it away. MineWebFragment never loads a URL and never sends the login state. The real action handling lives in the portal's package-private LoginStateHandler, which is tied to MemberFragment and reaches into member.webView. Login and register start activities and logout clears the login bean. The isLogin message sent on resume is inlined in MemberFragment.onResume. Copying all of that into the shop package would give two copies that drift apart.

Instead I'll make LoginStateHandler public and take a plain Fragment plus the BridgeWebView. The resume logic moves into a static sendLoginState that both fragments call. RememberJsHandler then just extends it, and MineWebFragment exposes webView as package-private so the handler can be built from the fragment. MineWebFragment must load common_member.aspx. That also means the other handler cases should be checked for any remaining casts to MemberFragment. The test should set a login bean, check the isLogin value "1" on resume, and check that action 1 opens LogionActivity, action 2 opens ActivityRegister, and action 0 sends isLogin 0 and clears the bean.